The shared listener that photo, sticker and color adapters use to report a tapped position is named after colors. Yet the photo chooser, the sticker list and the sticker folder headers all use it for items that are not colors. This misleads readers. The callback should carry a neutral name that fits every adapter, with behavior unchanged.

The listener interface in the listener package has one method, onItemSelected(int position). It is called OnColorSelectListener, but PhotoChooseAdapter, StickerListAdapter, ListPhotoActivity and StickerFrameFragment all use it to report photo or sticker selections. ColorListAdapter and BrushFragment are the only places where colors are involved. The name is wrong for most callers. I want to rename the interface to OnItemSelectListener rather than add a second photo-specific interface, because the contract is identical everywhere and a single neutral type keeps adapters interchangeable.

In this adapter, that means the import, the public listener field, the constructor parameter, and the static getListener accessor all switch to the new type. Every other importer has to follow in the same change or the build breaks: the color and sticker adapters, the two implementing classes, and BrushFragment's field type. I'll keep BrushFragment's field name onColorSelectListener, since it does hold a color callback. The method signature doesn't change, so existing onItemSelected methods compile as they are. A compile of all modules plus a quick tap-through of each picker is enough to confirm behavior is unchanged.